The history list chooses its message by comparing an activity's item type against raw numbers like 201, 203 and 206. The same kind of magic numbers are scattered across adapters, fragments and the scheduling service wherever an Item is built or inspected. Nobody can tell what 402 or 3001 means without hunting through the code, and one mistyped number silently opens the wrong screen. Every type check and assignment should use named constants from one shared place, with behaviour left exactly as it is.

In the history adapter, the Gson-parsed Item's type goes through an if/else chain. 201 gives the "Learned … flashcards" line, 203 through 206 give the matching, true/false, multiple choice and written game lines, and anything else falls back to the String_Related "revisit" text. The numbers carry no meaning on their own, and other code writes the same values. The chat adapters set 402, the detail fragments use 3001, 403, 404 and 1001, the scheduling service uses 101, and the question launchers use 701. The layout class SquareLayout in the metro package seems to be where these codes are dispatched, so I'll refer to named constants there (CARDLIST, MATCH_GAME, TRUEFALSE_GAME, MULTIPLECHOICE_GAME, WRITTEN_GAME and the rest). Each file then needs an import of metro.SquareLayout. I'm not adding a new enum. Item.type is an int that gets serialized through Gson into ItemId_Related, so an enum would change the stored format and break history records already saved.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in SquareLayout that CARDLIST equals 201, WRITTEN_GAME equals 206, CHATROOM_PRIVATE_MESSAGE equals 402, WEBVIEW equals 3001, and so on. The fallback branch for unknown types stays as it is. A useful test would parse Items of each type and check that the same history text comes out before and after. It should also cover an unrecognised type that still reaches the revisit text.